The test harness can already start the game to its menu and press or hold keys for fixed times. It has no way to drive a real mission from start to play, at a chosen difficulty, when that mission is still locked in a fresh save. It also cannot hold a key until something in the game happens. Without these, movement tests have to guess timings. One example is crossing mission 4's overhead pipe and pulling up onto a ledge. Another is riding mission 2's lift. Such tests cannot be written reliably.

Today the harness offers press and hold, where hold keeps a key down for a fixed time, and waitFor, which polls a Callable until it returns true or the time runs out. A movement test needs to keep RIGHT held until the player reaches a given column, then let go at once. A fixed hold either stops short or overshoots, so I want a hold that ends on a condition. It presses through the MIDlet's display access, waits with waitFor, releases, and then sleeps briefly. It returns whether the condition was met, so the test can assert on it.

Reaching a mission means going through the menus. If the game is in play (state 0), I open the pause menu with SOFT_RIGHT, move down once, and choose main menu. From the main menu (state 4) I open difficulty selection (state 12), then mission selection (state 5), then the briefing (state 8). Two FIRE presses leave the briefing: the first shows the whole page and the second exits. Playing via the menus, and not poking the state field, keeps the real setup code in the path.

A fresh save won't offer the difficulty or the mission. So I raise the entries in saveData in place, taking the max with difficulty + 1 so that real progress is never lowered. Moving the cursor needs care. Each menu sets menuCursor on its first frame, so I sleep first, then press DOWN and wait for menuCursor to change before checking again. This probably assumes the cursor never needs to move upward. If the mission never reaches state 0, play throws an AssertionError, so a stuck menu fails loudly. The test should pin down the mission 4 pipe crossing and ledge pull-up, and the mission 2 lift ride.